Picking the first usable banner network after the stored one turns out to be disabled is written out as the same three-way check in several activities. The pick should follow one rule (AdMob, then Facebook, then StartApp, else none) kept in one place, so that no screen can drift from the others.

When the stored banner provider is disabled, DoneActivity moves to the first network whose banners are on. It checks AdMob as 1, then Facebook as 2, then StartApp as 3, and uses 0 when none is on. It writes that into bannerProvider and calls loadBanner only if the result is nonzero. MainActivity, ViewFilesActivity and TextActivity each carry their own copy of this chain. The copies differ only in the order of the operands within each && check, so the results match today. Keeping four copies in step is still fragile.

I'll add a method on AdConfig that returns the same order and the same 0 sentinel, and call it from all four places. I won't move the surrounding rotation logic, because the activities do not all write the same field or call the same loader. A test should pin down the four cases: only StartApp on gives 3, AdMob and Facebook both on gives 1, a network enabled but with banners off is skipped, and nothing on gives 0.